Debug logging in the object-persistence library goes through several different helpers, such as `logger { }` and `DebugLog.d { }`. This makes the cross-process provider traces hard to read and hard to follow back to their source. Every log call, including the one in `callProvider`, should go through a single logging path. It should record where each message came from.

In this file, `callProvider` logs the class name, method and arguments with the top-level `logger { }` helper from the utils package. It then builds the authority URI and calls the content resolver with `clazz.name` as arg. The rest of the process layer is inconsistent. The provider, the observer and the string store use `logger`. `PersistenceMethodHandler` uses `DebugLog.d`. So a trace of one request across processes mixes output styles, and nothing marks which call site wrote each line.

I am routing this call, and the others, through `CallerLocator.callerLog { }`. It takes the same lazy lambda, so the message text and the deferred string building stay unchanged. Only the import and the call name change here, and the `call` path is untouched. The other call sites need the same switch. I still need to check whether `logger` and `DebugLog` have any other users before anything is retired. A test should confirm that `callProvider` still passes `clazz.name` as arg and returns the resolver's Bundle unchanged.